SignalPiece has two accessors, getObjectName and getObjectId, that only pass through to getPieceName and getIndex. These redundant aliases should go, so that the map writer and the editor use one naming for a piece's name and id. The TMX output must stay the same.

SignalPiece.getObjectName just returns getPieceName(), and getObjectId just returns getIndex(). The TMX writer builds each object element from these: the name attribute comes from getObjectName, and the "oid" property comes from getObjectId. MapEditor uses getObjectId in two places where it scans decals to raise nextId to the highest id it sees. Having two names for one value invites drift, for example someone overriding one accessor and not the other. So I plan to delete the aliases and call the underlying methods directly. I prefer that to keeping them as deprecated wrappers, because they add nothing.

Since the aliases are plain delegations, the written XML and the nextId logic should behave exactly as before. The x, y and rot fields are untouched. Every remaining caller of the two accessors has to switch over, or the build breaks. The compiler will catch any I miss, though I still want to search for other users such as subclasses or reflection. A good test writes a SignalPiece to XML and checks that the name attribute equals getPieceName() and that oid equals getIndex().